On the news screen, tapping the favourite icon updates the icon at once, before the request is sent. If the favourite request fails, the new state stays on screen, so the user sees a like or unlike that never happened. The content list screen already puts the previous icon back when this request fails. The news screen should do the same on failure. The screen must also keep building against the shared callback, search-request and date-ordering APIs now used across the content screens, so that both content screens behave the same way.

Right now the news interactor builds its webservice callbacks as anonymous objects inline. One handles the case-id fetch: it calls initRib when both typeList and thList are non-empty, otherwise getContentForTypeAndThemeWS, and on failure it logs and hides the progress bar. Another handles getAllContent: it returns early if the interactor is not attached, otherwise it collects the content uids and calls manageSearchPatientContent, and on failure it calls dataLoadingFinished so the progress bar can still clear. The third is the ContentFactoryManager.Callback for favourites. On success it writes to favorChangeList and shows the add or delete snackbar. Its onError is empty. Because manageSetFavouritesView has already switched the icon before favorContentWS is called, a failed request leaves the new icon in place.

That empty onError is the real bug. The list interactor already handles this in its favourite handler: on failure it works out the previous favor as the opposite of the one requested and calls manageSetFavouritesView with it. I want the news screen to match. My plan is to move the favourite callback into a named class that gets cae, the interactor, forFavor and the data pair, and to give it a failure path that restores the previous icon. The list interactor is getting the same kind of class for its handler, so the two screens end up with the same structure.

I could just fill in the anonymous onError. But the anonymous objects capture the whole interactor and cannot be built on their own in a test. So I am also pulling the two other callbacks into named classes: one for the case-id fetch that takes the interactor and the two lists, and one for getAllContent that takes the interactor and the group context. Each can then be built and driven directly. The catch is that the members they call (isAttached, initRib, getContentForTypeAndThemeWS, manageSearchPatientContent, dataLoadingFinished, manageSetFavouritesView, favorChangeList, the presenter) probably need wider visibility than private. I still need to check each one.

Some edge cases need thought. forFavor can be NONE, and "previous state" has no clear meaning there. The list interactor only flips between LIKE and DISLIKE, so for NONE the failure path should probably do nothing rather than guess. On success, the existing idContent!! dereferences still throw if idContent is missing, and moving the code does not change that. For sorting, the news list is currently ordered by sortedByDescending on publishDate, which puts null dates last. I am switching to a date comparator, ContentDateComparator, while the list screen switches to its own GetContentWsDescendingComparator. I need to make sure it still puts the newest first and handles missing dates on purpose.

Shared APIs are changing at the same time, and this file has to follow them. FavouritesChangedCallBack becomes an interface, so the object expression no longer calls a constructor. The search request's named argument content_type_list is now contentTypeList. The list interactor also picks up the ChoicePickerListener signature that takes a List instead of a MutableList. Any other callers of these APIs still need a look.

Tests should pin down the following. The favourite callback on failure calls manageSetFavouritesView with the opposite of a LIKE or DISLIKE request, for the same id and position. On success it sets favorChangeList to true or false and shows the matching snackbar. The getAllContent callback does nothing when the interactor is detached, passes the uids through when attached, and still calls dataLoadingFinished with the group name on failure. The case-id callback chooses initRib or getContentForTypeAndThemeWS from whether the lists are empty, and hides the progress bar on failure. The comparator should be checked for newest-first order and for its handling of missing dates.